The declaration statement screen's binding exposes its checkbox as `agreeCheckBox`, which doesn't match the name used for it elsewhere. Callers should reach the checkbox under a consistent field name, so the binding lines up with the layout and the code that uses it.

DeclarationStatementBinding holds three public final fields: submitButton, the checkbox, and includedBinding for the toolbar. The constructor passes component and root to super, copies each remaining parameter into the field of the same name, and reserves one local field slot for the included toolbar. The only problem is naming. The checkbox field is called agreeCheckBox, and the rest of the screen probably refers to it as a confirm checkbox. Similar renames in DiscountIdBinding and TotalSegmentBinding bring their field names in line with their views in the same way.

I'll rename the public field to confirmCheckBox and keep the constructor parameter named agreeCheckBox. The field is what callers touch, so renaming the parameter too would only add churn. The subclass that calls this constructor passes arguments by position, so it probably needs no change. Every access to the old field name still needs a look, in the concrete binding and in the activity or fragment. The compiler will catch any I miss. A test should confirm that the screen still finds the checkbox through confirmCheckBox and that submit behaviour tied to its checked state is unchanged.